Thermostats misbehave in a few hub edge cases. If the hub refuses an energy-saving change, the screen should go back to the mode the hub reports. If the hub stops reporting an energy-saving mode, the heat and cool steppers should still send the plain setpoint. A scene or activity that includes a Nest record should show its temperature. A thermostat with no energy-saving field should show energy saving as off. These paths need regression tests.

The view factory has fragile spots that these cases probably hit. It picks a controller by indexing DeviceType.values() with the raw type number, which breaks for values outside the enum. isReadOnly unboxes deviceType without a null check. createDeviceListItem leaves deviceModel unset when it gets a Thermostat record, so the DeviceStateView is built from the device argument, not the model. For an activity row with a devType 27 record, that argument is probably not the right object. The fix looks the type up through DeviceType.fromValue, treats a missing type as Unknown (and so read-only), and resolves the thermostat's parent device from the device store as the model. The remaining fixes for energy-saving handling sit in other files, and I still need to check them.

In this file I add two tests. The first turns energy saving on while the thermostat is unreachable. It waits until the mode text settles on "Heat". Then it removes engSaveMode, brings the app back, and expects one plus tap on heat to store heatTemp 71. The second builds an activity with a devType 27 device and no engSaveMode. It expects the row to show 67° and the detail screen to have the energy-savings off button checked.